The second version of the wellbeing assessment has an onboarding screen and a learn-more screen, but nothing in the app's component wires them up. When they are opened, they get no presenter. The onboarding should fetch the assessment's questionnaire set and enable "get started" once the set arrives. Learn more should load its page from the content service. Both should offer a retry when something fails.

The component implements ScreenVisitor and builds each screen's presenter from providers, as it does for the stressor learn-more screen. The interface now gains visitMwbV2OnBoarding and visitMwbV2LearnMore, so AppComponent has to implement both. The onboarding presenter needs the questionnaire service, the section config source, the event bus and the task executor. The learn-more presenter needs the upload manager, which fetches documents, and the executor. The onboarding activity visits twice, once at injection and once in onCreate. So I build a fresh presenter on each visit, attach the activity as its view, and hand the presenter over through a setter. For learn more, assigning the public presenter field is enough. Whether that screen attaches its own view is probably handled inside the activity, and I should check.

The test should launch the onboarding with a set key and a type key. It should wait until get started becomes clickable, then open learn more and check that the webview receives the page HTML. Finally it should click get started, land on the questionnaire, and confirm the onboarding is finishing.